Nothing in AvailabilityTest checks that the product detail control on the availability quantity screen actually opens the general product detail screen, or that the detail screen then shows the product's name. That path depends on wiring across the quantity screen, the detail activity and its binding, so it could break without any test noticing. A test should cover the whole round trip.

The test class already serves canned answers through `answers` and settles asynchronous work with `settle()`. I can open AvailabilityProductQuantityActivity with a Product extra and canned JSON for "/availability/reference-detail", click the photo view in the form-layout binding inside `productInformation`, and read the next started activity from the shadow. Checking only the component class name would prove navigation but not that the detail screen renders. So I also build GeneralProductDetailActivity from that same intent and assert that `text_view_product_name` reads "Milk". That pins down both the extra hand-off and the view wiring.

The detail screen is inflated through ContainerQuantityBinding, whose `inflate` uses `activity_general_product_detail` and looks up the toolbar, image, name, brand, position and EAN views. I'm tidying that class at the same time, importing R and splitting the inflate into two steps, with no change in behaviour. The cast of `productInformation` to FormLayoutBinding is probably needed because the getter's declared type is more general; I should confirm that. The Product constructor takes many arguments, and the test fills them with plausible values plus nulls for the last two, which the detail screen probably tolerates. I still need to check that.